The custom views take an unclearly named `sd0` type as the marker parameter of their synthetic default-argument constructors and companion constructors. That marker should be Kotlin's standard default-constructor marker, so these classes match the Kotlin runtime's conventions and are readable and maintainable.

Right now FigmaPlanGradientView has a five-argument constructor whose last parameter is `unnamed.sd0`. It is used only as a marker: the body ignores it and just forwards to the three-argument constructor. Bit 2 of defaultsMask nulls attrs and bit 4 zeroes defStyleAttr. The nested Companion constructor takes the same marker and does nothing with it. The name `sd0` says nothing about its role. I'll switch both signatures to `kotlin.jvm.internal.DefaultConstructorMarker` and replace the import. I won't delete the marker constructors, since callers probably depend on these exact signatures.

The mask logic and forwarding stay exactly as they are. The sibling views get the same swap: HandWritingCenterView, FlowLayout, LoadingDotsView, GreedyWrapTextView and ConfigurableView. Every call site that passes an `sd0` value (probably null) still needs a look so it still compiles. A test should check that masks 4 and 6 give the expected attrs and defStyleAttr.